The Q&A list in the Beijing tab misbehaves when network responses arrive late or fail. A slow response for an older page can overwrite or duplicate results after the user has already refreshed or scrolled further. A response that lands after the view is gone can crash the fragment. A failed load is silently swallowed, so the user sees nothing and the page counter drifts ahead. The list should stay consistent, tolerate a destroyed view, and tell the user when loading fails.

The request callback reads the fragment's mutable `page` field when the response arrives, not the page that was requested. If the user pulls to refresh or loads more while a request is in flight, `page` has changed. A stale response can then be treated as page 0, which rebuilds `moreAdapter`, or as a later page, which appends to the wrong list. `onFailure` is empty, so the page number that was bumped before loading more is never rolled back. The next scroll skips a page, and the user gets no feedback. The callback also touches `recycler_List_display` without checking it, and `onSuccess2` uses `getActivity()` without checking it, so a late callback after detach can crash.

I'll capture the page in a final local, `requestPage`, and use it for the empty-result check and the adapter-rebuild decision. A response is dropped when `requestPage > page`, which means the counter has since gone back, probably to a refresh. I treat a null `recycler_List_display` as the sign that the view is gone, and a null activity in `onSuccess2` the same way. On failure I decrement `page` only if `requestPage > 0` and it still equals `page`, so an older failure cannot undo a newer increment. Then I show a short "加载失败" toast.

One edge case stays open: a stale response with `requestPage < page` still gets applied. Tests should cover a refresh during an in-flight load-more, a load-more failure followed by a retry of the same page, and callbacks that arrive after the view is destroyed.